The procedures that apply status effects and damage are full of redundant casts on literals, such as (int) 60, (false) and (float) 0.55. These make simple calls harder to read and review. They should be written as plain literals, with exactly the same behaviour as today.

Right now this procedure applies two effects to any LivingEntity. Effects.field_76438_s runs for 60 ticks at amplifier 2 and Effects.field_76421_d runs for 60 ticks at amplifier 4, both with false, false flags. It then calls func_70097_a with DamageSource.field_76369_e and (float) 0.55 on every entity. The int and boolean casts do nothing. The int literals are already int, and the parenthesised booleans are just booleans. The one real conversion is 0.55, a double narrowed to float. Writing that as 0.55F gives the same float value, so overload resolution and the damage amount stay unchanged.

I'm choosing literals over named constants because the comments already explain the tick and amplifier meanings. The panic procedure carries the same noise, including func_70050_g((int) 3) and 0.15, so I'll apply the same cleanup there. Other procedures probably need the same treatment and should be checked. A test should confirm that the durations, amplifiers, flags and damage values are unchanged.